The fake SMS screen still relies on ActionBarSherlock and on the old base class and package layout, so it no longer fits the rest of the app. The other screens now extend the framework-based BaseActivity and use the framework action bar and fragment manager. The managers now live under the manager package, and the contact picker has a new name. This screen should build and behave like its siblings: show its accept/cancel bar in an action bar, open the date and time pickers, and launch contact selection. Otherwise the app can't drop the Sherlock dependency.

FakeSmsActivity extends CallLogBaseActivity. It takes ActionBar and MenuItem from com.actionbarsherlock, gets its bar through getSupportActionBar, and shows DatePickerDlg and TimePickerDlg through getSupportFragmentManager. It imports SMSManager from the core package and starts ContactSelectionActivity for the contact pick. All of these depend on the Sherlock/support layer or on names that the wider reorganisation is moving. The screen therefore has to follow.

The base class to target is BaseActivity, which extends the plain framework Activity. It gains a setActionBarTitle(iconAttr, titleId) that reads getActionBar(), sets the icon from a theme attribute via ThemeUtils, sets the title, and enables home as up. It returns early if there is no action bar. customizeActionBar already calls setActionBarTitle with R.attr.ic_fakesms and R.string.fakesms_title, so that call can stay as it is. I switch the imports to android.app.ActionBar and android.view.MenuItem, and call getActionBar() in place of getSupportActionBar(). The date and time dialogs go through getFragmentManager(). That probably means DatePickerDlg and TimePickerDlg now extend the framework DialogFragment, and I need to check that. SMSManager moves to com.elvefen.calllog.manager, and the contact picker becomes ContactSelectActivity.

One catch is that the app's themes apparently carry no action bar. BaseActivity guards against a null bar in setActionBarTitle, but customizeActionBar does not. It goes straight on to setDisplayShowCustomEnabled and setCustomView for the accept/cancel view, which would throw on a null bar. So before setContentView I request Window.FEATURE_ACTION_BAR, the same way GroupSelectionActivity does. It has to come before the content is set or the framework refuses it. I also need to confirm that BaseActivity.onCreate doesn't set content itself, because that would make the request too late. The alternative is to give this activity a theme with an action bar in the manifest. That would split the theme handling that BaseActivity applies, so the window feature is the simpler route and consistent with GroupSelectionActivity.

Other things to check: onOptionsItemSelected, if it handles home, now receives android.view.MenuItem. The "elvefen.calllogmanager.SHOW_PHONE" extra has to still be what ContactSelectActivity reads. The RQS_SELECTION_CONTACT result handling should be unchanged. ActionBarAcceptCancel and view_actionbar_acceptcancel must work inside a framework custom view.

A test should open the screen and assert that getActionBar() is non-null, with the custom accept/cancel view installed and home-as-up enabled. It should tap the date and time fields and check that the dialogs appear under the "dateFragment" and "timeFragment" tags. It should trigger onContactAdd and verify that the started intent targets ContactSelectActivity with SHOW_PHONE set to true. Finally, an accept with valid input should reach SMSManager and close the screen, and a failed insert should leave it open.